The home screen fragment still calls its pull-to-refresh container through short, unclear method names (such as g0, J, T and M). It also imports its event reporter, base view interface and popup callback from packages that the project has moved away from. Other screens are being moved to the readable library APIs and the renamed reporter, so this fragment needs the same treatment to stay consistent with them and, probably, to build against them. Behaviour has to stay the same: refresh, load-more, analytics events, toasts and popup dismissal should all work as they do now.

Right now MainFragment drives its refresh layout, binding field `o`, through calls I can't read at a glance. `g0(false)` runs at the end of footer setup. `J { … }` wraps the pull-to-refresh body in `applyEvent`. `T()` runs in `end(request)`. `M()` is the whole of `startRefresh()`. From where each call sits, I read them as disabling load-more, setting the refresh listener, finishing the refresh and starting an automatic refresh. The same pattern appears in RecommendFragmentV2, where `J`/`T` on `swipeRefreshLayout` are being mapped to `setOnRefreshListener`/`finishRefresh`, which supports that reading.

The rest of the fragment has the same problem. Analytics goes through `ValvaviaEventReporter`, but the other files in this change move to `EventReporter` from the same util package, so this file has to follow or it won't line up with them. `BaseView` comes from `mvp` and `PopupCallback` from `popup`. I'm switching them to `base.BaseView` and to XPopup's `SimpleCallback`, which fits the `BasePopupView` type already used in the `onDismiss` override. The remaining unclear calls are `LogUtils.l` for the debug message before `requestUserInfo` and `GameToast.show` in the error path. I'm mapping them to `LogUtils.d` and `GameToast.showPlainToast`.

I'm doing a call-for-call rename rather than reworking the refresh handling, because the goal is identical behaviour. The refresh listener body stays exactly as it is. It puts `recommend_swiping` into `CacheMemoryStaticUtils`, calls `requestRecommendList(0)`, conditionally calls `HttpUtil.refreshHomeData`, and reports `pullrefresh`. The comment says that flag is cleared in `updateSections` or on error, and none of that moves. Every `trackClick`/`trackClickEvent` call keeps its arguments and Chinese labels, so analytics dashboards see the same page and element names. I'm leaving the binding fields (`o`, `c`, `t`, `z`, `x`, `n`, `g`, `f`) alone. They come from the layout's view ids, and renaming them would mean touching the layout XML, which is outside this task.

Some edge cases need checking. `showPlainToast` still only receives the message after the `TextUtils.isEmpty(throwable.message)` guard, so a null or empty message still shows nothing. The `onDismiss` override calls `super.onDismiss` and then records the server timestamp, and that has to keep working once the base type is `SimpleCallback`. I believe its methods are open, but the signature needs a look. In `end(request)`, `finishRefresh()` still runs for every request before the `REQUEST_SECTIONS` check that handles the loading indicator, as `T()` did. `(activity as? BaseView)` only compiles and matches if MainActivity implements the `base.BaseView` that `HttpUtil.refreshHomeData` expects, so I need to confirm that type is what it takes.

Other code has to agree with this. `EventReporter` must exist with `trackClick`, `trackClickEvent` and `trackEvent` overloads covering the one-, four- and five-argument forms used here. `GameToast.showPlainToast` and `LogUtils.d` must accept the argument types passed here. Any other file still importing `ValvaviaEventReporter`, `mvp.BaseView` or `popup.PopupCallback` probably needs the same sweep. The other files in this change suggest that sweep is already under way.

A test should pin down the wiring rather than the names. A pull-to-refresh gesture should trigger `requestRecommendList(0)` and set `recommend_swiping`. `end` should stop the refresh animation. `startRefresh()` should start an automatic refresh. Load-more should stay disabled after footer setup. The reporter should receive the same event names and labels as before. Dismissing the sign-in popup should still record the timestamp. The error path should show a toast only when the message is non-empty.